Opening the login screen from the web view loses the new-task flag because the second flag replaces the first. Reading card and pin from the page URL crashes when a query part has no "=" or an empty value, and cuts off any value that itself contains "=". Both should work reliably.

In the login path I build the intent with setFlags(FLAG_ACTIVITY_NEW_TASK) and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the whole flag set, so only CLEAR_TOP remains. If this.context is not an activity, the start probably fails or behaves wrongly without NEW_TASK. The fix is to add CLEAR_TOP to the existing flags rather than overwrite them.

In parseCardPin each query part goes through s.split("="). A bare "card" gives a one-element array, so param[1] throws. "card=" does the same, because split drops trailing empty strings. A value such as "a=b" becomes just "a". Splitting with a limit of 2 keeps everything after the first "=" and keeps an empty value, and a length check covers the no-"=" case by setting an empty string. getQueriesFromUrl now returns an empty array for a URL with no query, so the loop simply does nothing. Tests should cover a value containing "=", "pin=" giving an empty string, a bare "card" not throwing, and both flags being present on the intent.